In the attachment file management list, recycled rows show stale or missing fields. The "from" text keeps a previous row's sender when no sender applies, text and card rows can lose their status label, and web-page rows can lose their share label. Every row should display correctly however it is reused.

This is a RecyclerView adapter, so each holder gets reused across message types. The bind code hides and shows views per type. It calls ViewUtils.gone on fileSize for text and card rows, and it probably hides fileDownloadState for web pages, as the comment there says. But the text, card and web branches never restore the fileDownloadState or fileSize visibility they rely on. A text or card row bound into a holder that last showed a web page writes into a hidden fileDownloadState. A web row bound after a text or card row writes the share label into a hidden fileSize. Likewise the sender lookup only sets fileFrom inside its inner branch, so when the outer condition fails the old sender text stays.

The fix is to make each branch fully state what it needs. That means an explicit visible call next to each use, and clearing fileFrom to an empty string in the missing else. I could reset every view at the top of bind instead, but the file already sets visibility per branch, so I keep to that pattern. A test should bind a holder first as a web page, then as text, card, or a message with no sender, and check that labels are visible and fileFrom is not stale.